The deprecated accessor layer, meaning the CoreEnv interface and its context-backed adapter class, is marked with an unclear custom annotation instead of the standard Java deprecation marker. This matters because javac and IDEs probably do not recognise that custom annotation. Callers of these getters therefore may get no deprecation warning and no strikethrough, so there is nothing to steer them off the layer. All of these types and methods should carry the standard deprecation marker, so that toolchains flag every use and consumers are nudged toward the newer APIs. Behaviour must not change.

Today DefaultCoreEnv adapts a Context into a CoreEnv. Every getter except getContext looks up a shared instance on each call, for example ConnectionManager.get(context), Fe.get(context), Sp.getPersisted(context), UserManager.get(context) and SdkComponentImpl.getInstance(). The class and almost every getter are marked with U4.DeprecatedMarker. The name of that annotation is unclear, and I don't believe javac treats it as deprecation. The CoreEnv interface uses a second opaque marker, U4.c_2. InternalConfiguration.get(Context) and its Companion counterpart use the same c_2, which the interface file imports directly. So the intent to deprecate is written down, but compilers and IDEs probably never act on it.

The fix is to replace each of these with java.lang.Deprecated. One option would be to keep the custom annotations and also add @Deprecated next to them. That adds noise and leaves two markers that can drift apart, so I'd rather use only the standard one. I'm leaving the javadoc alone, and I'm not adding since or forRemoval, because I have no removal version to cite. Method bodies stay exactly as they are. Only the annotations move.

In this file a few members are outside the hunks I'm touching: getCircuitBreaker, getContext and the constructor. I don't know whether they carry the marker today, so I'll check them while I'm in the file. The interface marks getCircuitBreaker and getContext with the same U4.c_2. The adapter's getLocalBroadcastManager already returns the fully qualified androidx LocalBroadcastManager. The interface currently declares it as P0.b, which I'll switch to an imported LocalBroadcastManager so the override matches by name. That only holds if P0.b really is the same type, and I need to confirm that before relying on it.

Other places need attention too. The CoreEnv interface and InternalConfiguration have to switch at the same time. The now-unused import of U4.c_2 in InternalConfiguration should go. Once nothing references the U4 annotation types, they may be deletable, but first I should search the whole project for remaining uses. Deprecating the class and interface with a real marker will also turn on warnings inside our own modules wherever they are still used. If the build runs with -Werror or a deprecation lint, those call sites may need suppression or migration.

No runtime behaviour changes, so the tests are about reflection. For each getter on DefaultCoreEnv and CoreEnv, and for InternalConfiguration.get(Context), a test should assert that the method and the class carry java.lang.Deprecated at runtime. Deprecated has runtime retention, so that check works. A compile check with -Xlint:deprecation on a small consumer would also confirm that warnings appear. Existing tests covering what each getter returns should pass unchanged.